Two topN endpoints, the map service and the dashboard service, each turn a ranked PerfData.ResValue into a ResIndicatorData bar using the same five lines. They should share one conversion so the bar shape is defined once and cannot drift between the two charts.

Today the topN method in MapServiceDelegateImpl loops over the first min(count, size) ranked values. For each one it creates a ResIndicatorData and copies in resId, name and value, plus the indicator id it takes from the query's "indicatorid" entry. It then adds the bar to DashboardTopN and keeps the latest time. DashboardServiceDelegateImpl builds BarTopNRsp the same way, using indiId. The mapping from a ResValue to a bar is purely about the value's own fields. I will move it onto PerfData.ResValue as indicatorData(String indiId) and have both loops call it.

I am not making a static helper in one of the delegates, because the other delegate would then depend on it. Package-private access should be enough, since both delegates probably sit in the same package as PerfData, but I still need to check that. Once the conversion moves, both delegates no longer use the ResIndicatorData import, and PerfData needs it instead. A test should confirm that the bar fields, their order, truncation to count, and the max-time rule all stay the same. It should also check that a missing "indicatorid" still produces a null indiId.